The completion callbacks for restoring and deleting videos, and for restoring video albums, name their first count `total`, which suggests the number of items processed. Elsewhere the same listener's counts are named `pos` and `neg`, which say even less. That value appears to be the number of items that succeeded, and it is passed to the progress error dialog as such. The names should say what the counts mean, consistently across the video, local file and local media screens, so readers stop misreading the callbacks.

In this fragment, the restore-media, delete-media and restore-albums flows each pass a `ProgressDialog.Listener` whose `onCompleted` takes three things: a count named `total`, an error count (`error` or `errors`) and a list of `ErrorCause`. Restore hands `total` and the error count straight to `DialogMaker.showProgressErrorDialog` under "还原完成". Delete only refreshes the selected count and the header, and shows no summary. The file and media encrypt screens implement the same listener with `pos` and `neg`. They navigate away only when `neg` is zero, which fits `neg` being failures and `pos` probably being successes.

So `total` is a misleading name here. If someone reads it as "all items", they might subtract the errors from it or show it as a denominator, and the summary would then be wrong. I want one vocabulary everywhere. In this file I rename the first parameter to `successCount` and keep the existing error parameter names. In the encrypt callers I use `successCount` and `failCount`, and I keep the dialog arguments in the same order. I am renaming rather than changing what is passed, because the call sites already forward the value as-is and the intent is only to make its meaning explicit. The parameter names in the `ProgressDialog.Listener` declaration, and the code that invokes `onCompleted`, still need a look to confirm the first argument really is the success count and to align the names there too.

Behavior does not change. The same values reach the same dialogs, and the `failCount == 0` branches keep their logic. Any test should pin down that a restore with some failures shows the dialog with the success count first and the failure count second, and that an encrypt with zero failures still navigates away.